The parameter-length checks in the encrypt/decrypt, sign, key and HMAC-verify functions compare input lengths against bare numbers such as 32, 16 and 12, copied into each method. Nothing ties the same rule together across classes, so a change to an accepted length has to be hunted down by hand. The wanted outcome is that each accepted length is defined once and shared by every check, with no change in which inputs are accepted.

In this class the two checks reject a call with RC.PARAM_ERROR and log "parameters length error" unless the derivation factor (idsokeyFactor in one method, appkeyFactor in the other) is exactly 32 characters and enAndDecryptFactor is exactly 16. The same 32 and 16 appear in the rk2 and rk3 encrypt classes and in the sign classes, and the same 32 in the key classes. The HMAC verifier has its own 12 for idcarrier. Because the numbers are duplicated, nothing shows that the "32" in a key check and the "32" in an encrypt check are the same rule.

I'll add named length constants to the shared PL class in the constant package and import it here. The comparisons will use PL.KEY_FACTOR_LEN_HEX, PL.APPKEY_FACTOR_LEN_HEX and PL.ENCRYPT_FACTOR_LEN_HEX. I keep the appkey factor separate from the idso/idsp key factor, even though both are 32 today, because they are different inputs that could diverge. Using one "32" constant everywhere would hide that. The constants must hold exactly the old values, so the error codes, log text and check order all stay as they are. The Chinese comments above the checks still state 16 and 32 and remain correct. The same substitution goes into the other rk1/rk2/rk3 classes and into the HMAC verifier. A test should pin that a 32/16 pair passes the length check, and that 31, 33, 15 or 17 return RC.PARAM_ERROR.